The account actions fragment no longer builds against the shared APIs it depends on. The common fragment base now offers its SMS-listener and info-dialog helpers as calls that take the fragment explicitly. The info dialog model uses new field names. The SMS callback interface has a different method name. The card repository wants non-null strings, and the account-info LiveData carries a non-null value. Bring this fragment back in line so it compiles and behaves as before: SMS codes still reach the input dialog, info dialogs still show with the same text and actions, and the card requests still go out.

Today the fragment calls smsReceiverListener and infoDialog as if they were members it inherits or extensions on the activity. It builds InfoDialogModel with item =, positiveTitle, negativeTitle, description and positiveClick, and it forwards SMS text through listener.onSmsReceiveListener. Its async tasks pass nullable vararg strings straight into CardsRepository, and its accountInfo observer declares a nullable parameter. The neighbouring fragments are moving to the new shapes. CardAttachmentFragment now calls BaseFragmentWithoutVM.smsReceiverListener(this), DepositCreateFragment calls smsReceiverListener(this), and ServiceListViewModel builds InfoDialogModel with message, title, buttonText, cancelButtonText and action. That leaves this fragment as one of the call sites that no longer matches.

The fix is to use the same form at every call site. Because this class extends Hilt_AccountActionsFragment and not BaseFragmentWithoutVM, I call the helpers through the class name: BaseFragmentWithoutVM.smsReceiverListener(this) inside the InputDialog factory, and BaseFragmentWithoutVM.infoDialog(it, InfoDialogModel(...)) where `it` is the activity. I could instead make the fragment inherit from BaseFragmentWithoutVM, as DepositCreateFragment does. That would change its Hilt base and lifecycle wiring, though, which is a bigger step than matching a signature. The dialog fields map one to one. positiveTitle becomes buttonText, negativeTitle becomes cancelButtonText, description becomes message, and positiveClick becomes action, which still calls reload(). The SMS callback becomes onSMSReceive, the name DepositCreateFragment already uses.

For the repository calls, requestCardChangeColorOrName, requestCardBlockUnblockConfirm, requestCardDetach and requestAccountAttachDetachBA now take non-null strings. AsyncTask's vararg is String?, so I assert with !! at the point of use. A null param will now throw inside doInBackground, the same way the existing !! on the context?.let result already fails when the context is gone. The callers always pass real ids and codes, so this should not change behaviour. If I find an execute call that can pass null, it needs a guard there, not here. The accountInfo observer drops the nullable type so it matches the LiveData's element type, and accountViewModel.isSwipable then receives a non-null model. I still need to confirm that isSwipable accepts that.

Some members also become non-private: viewModel, reload, accountData and inputDialog. Probably a test or a helper outside the class needs to reach them after this rework. I'll check who uses them, because it widens the surface. accountData stays lateinit, and reaching it before newInstance sets it will still throw, as it would inside the class. I also add showProgressBar and hideProgressBar as thin wrappers over setLoading(true) and setLoading(false). That way the fragment has private loading hooks, while setLoading keeps its check that the view is not null.

Other files move with this one. CardAttachmentFragment switches to Hilt_CardAttachmentFragment, getRawText(), isSuccess() and a non-null vararg in onInputDialogAction. DepositCreateFragment passes its layout to the base constructor and renames its loader. I should probably also check this fragment's own onInputDialogAction override against the non-null vararg form, since the interface appears to have changed.

A test should check four things. A received SMS code ends up in the input dialog through onSMSReceive. The info dialog built from a menu item shows the title, message, OK and cancel labels and runs reload() on the positive action. Each card task passes its ids through unchanged. Emitting account info calls isSwipable with the fragment's account id.